The network task classes, RequestAuthcodeTask among them, carry many comments that only restate the line beneath them. These include the string form of is_voice, the Gson mapping of the data field, and the null check on the callback. They add noise and can drift from the code, so remove them. Comments that explain something non-obvious stay, and behaviour must not change.

In RequestAuthcodeTask, the current code builds the mobile and is_voice pairs, maps the data field with Gson into AuthCode when the response has one, and reports exceptions through the callback with status 2 when a callback is set. Three comments here just narrate that: isVoice concatenated into a string, optString feeding Gson, and the callback null check. The code already says each of these plainly, so the comments add reading cost and nothing else. I am deleting them rather than rewording them. The same cleanup is going into the sibling tasks that follow this pattern.

I am keeping the comment that ends "callback is made" above the data check. It probably explains intent the code alone does not show, and the same goes for the argument-order note in PostOrderCommentTask. This is comment-only, so the request parameters, the parsing and the callback status codes stay the same. A test only needs to confirm that everything still compiles and that these tasks produce the same requests and results as before.